In the account-deletion fragments, such as the Snapchat one, the button field is called `copy1`. The name says nothing about what the button does, so the click wiring is hard to read and maintain. Each fragment should name the field after its delete button, and the behaviour should stay the same.

The field is declared as `Button copy1` next to `v` and `mInterstitialAd`. In onCreateView it gets `R.id.btndeletesnapchat` through `v.findViewById` and then has the fragment registered as its click listener. The name `copy1` does not describe this delete button. Calling it `deleteButton` makes the lookup and the listener registration say what they do. The same unclear name appears in the sibling delete fragments for eBay, Flickr, Reddit, Tumblr, Dropbox, Telegram, Twitter, Yahoo, Google, Instagram and Facebook, so I rename them all the same way to keep them consistent.

This is only a rename. The view id, the cast, the `setOnClickListener(this)` call and the comment about a missing id stay as they are. In the Instagram fragment, `tagsforlikes` shares the declaration and stays unchanged. Other uses of `copy1` in these classes, for example in onClick, probably need checking so the build still compiles. A test only needs to confirm that tapping the delete button still reaches onClick.